In the script market list adapter, the view holder field for the fee-status badge is called `tv_status`. That name suggests a TextView, but the field is an ImageView bound to `iv_status1`, and the other fields use names like `ivIcon`. The mismatch misleads anyone reading or extending the binding code. The field should get a name that matches its type and the project's naming. Nothing visible should change: the badge should still appear and hide in the same cases.

`BaseScriptViewHolder` declares `ImageView tv_status` and finds it by `R.id.iv_status1`. When the item's `getScriptNum()` is greater than 0, the bind code sets its image from `ShaheUtils.getFeeStatusImageMarket(getFeeState())` and makes it VISIBLE. Otherwise it sets it to GONE. The field is an image, and the layout id says so too. The `tv_` prefix is misleading and also breaks the camelCase `iv` pattern that `ivIcon` follows. I am renaming the field to `ivStatus`. I am not changing the view type or adding a comment to explain the old name, because the layout really holds an image and a comment would only paper over the wrong name. I am leaving `tv_script_num` alone, since it really is a TextView.

The rename has to be applied everywhere the field is used: the declaration, the `findViewById` call, and all three uses in the bind code. `ScriptMarkitAdapter` also assigns `scriptItemViewHolder.tv_status`, so that assignment must move to `ivStatus` as well. That holder probably inherits the field from this class or declares its own field with the same name. I still need to check which, and whether anything else in the project reads the old name, since the compiler will flag any leftovers. A test should confirm the behavior stays the same: with a script count above zero, the status image is visible and uses the fee-state resource. With zero, it is GONE.